Several identifiers in the app are misspelled. The database controller's availability check is called `isAvailale`, the shared interstitial counter in `Globals` is `INTERSTITIAL_CLIKS`, and a label field in `MainActivity` is `tvFaouritesLabel`. These names appear across the fragments, the main activity and the tests. They make searching harder, invite new typos, and look sloppy next to correctly spelled neighbours such as `tvFavourites`. I want them spelled correctly everywhere they are declared or used, in app code and tests alike. Ad frequency, database access and the UI should all behave exactly as they do now.

The code calls `activity.dbC.isAvailale()` right before every `retrieveRecords`, `insertRecord`, `updateRecord` or `deleteRecord` call, always after an `isOpen()` check. Its return value is never used, so it is a side-effect call made before each query. The interstitial logic in `FragmentDetails` and in `MainActivity.onBackPressed` increments `Globals.INTERSTITIAL_CLIKS` and handles three cases. On the first increment it requests an ad if none is loaded. At or above `INTERSTITIAL_FREQ` it shows a loaded ad and resets the counter to 0, or requests a new ad if none is loaded. `MainActivity` also declares `tvFaouritesLabel` beside `tvFavourites`. None of this is broken behaviour; the problem is only the spelling.

The fix is a straight rename: `isAvailale` becomes `isAvailable`, `INTERSTITIAL_CLIKS` becomes `INTERSTITIAL_CLICKS`, and `tvFaouritesLabel` becomes `tvFavouritesLabel`. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves the misspellings in the codebase and gives people two names for one thing. Two names for the counter would be worse still, because it is a mutable static field and an alias would have to be a second field kept in sync. Every caller is inside this project, so a single rename of declaration and uses together is simpler and leaves nothing behind.

The rename reaches many places. In this fragment it covers every guarded database call and the interstitial block. `FragmentFrontPage` and `FragmentPlayer` have the same `isAvailale` calls. `MainActivity` has the field, the back-press counter logic, and the option and stream setup that calls `isAvailale`. The declarations need renaming too: the method in the database controller class and the static field in `Globals`. I still need to check those files and any other users the compiler flags. For `tvFavouritesLabel`, I also need to look at where the field is assigned and read, probably a `findViewById` call and later text or visibility updates. The layout's view id probably has its own name and does not need to change.

On edge cases, I need to find any place that refers to these names by string rather than by symbol, such as reflection, proguard or keep rules, or logging that prints the field name. The compiler would not catch those. The log message "Inter Count : ..." builds its text from the counter's value, not its name, so its output stays the same. The counter is a static field reset in tests, and it is probably not persisted anywhere, so renaming it should not affect stored state. I will confirm that while checking `Globals`.

The tests depend on the counter directly. `AppTestBase` resets it to 0 in setup, and `VideoTest` asserts it equals 1 after a video loads. Both files name the counter directly, so both must switch to `INTERSTITIAL_CLICKS`, or the test sources will not compile.

For verification, the existing tests should pass unchanged apart from the new name. Those tests already pin down two things. Setup starts the counter at 0, and a video load increments it to exactly 1 before any back press. A clean build of app and test sources confirms that no stale reference to the old names remains. A search for the three misspellings across the project, including resources and config files, covers any string-based uses the compiler would miss.